The connection page tests open ConnectionFragment on their own inside a bare PageHost, and they put a camera into the group by registering it directly. No user ever reaches the page that way. A user reaches it from the camera home, by tapping the live page's add button, after a camera has been connected. So these tests could pass while the real path is broken. They should start the real main activity, connect the phone camera the way the app does, and open the page through that button. The same checks stay: a row's switch takes a camera out of the group and puts it back, and a remembered camera that is not found can be deleted.

Right now `open(PageHost, String)` waits until the CameraScanner's private `listeners` list is empty. It then calls `ConnectionFragment.show(true)` and takes the page from `host.top`. In the switch test the phone camera is a `PhoneCamera` with `isSelected` set by hand, passed to `CameraDevice.register(phone, false)`. Each test ends with `host.close()`. None of this goes through MainActivity, so a broken add button, or a broken connect flow on the home, would not fail these tests. Other test files are already moving to the camera home. FolderScreenTest now clicks `img_folder` on `CameraHomeTest.top(activity)` instead of calling `FolderLaunchFragment.open`, and EditorPickersTest walks from the folder button to the editor. The connection page should go the same way.

I'll change `open` to take a `MainActivity`. It runs a frame, touches `IdRes.img_add` on the top page's view through `PageHost.touch`, runs another frame, and casts `CameraHomeTest.top(activity)` to `ConnectionFragment`. The existing idle-until-the-row-shows loop stays as it is. I could keep calling `ConnectionFragment.show` with a started activity behind it, but that still skips the button, and the button is the point of the change.

For the switch test the home needs a real phone camera to connect. Under Robolectric that means adding a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. It also means granting CAMERA and RECORD_AUDIO on the application shadow, and setting the `first_enter` preference to false so the first-run flow stays out of the way. That last setting matches FolderScreenTest. Then `CameraHomeTest.start()`, and the camera is connected with `ConnectionDialog.startConnect(activity, phone)`, which is the app's own path. That call probably finishes asynchronously. I'll idle until `CameraDevice.copyCameraList()` contains the phone and `phone.isSelected` is true, rather than assume it happens in one frame. The end-of-test `CameraDevice.unregister` stays so later tests don't inherit the camera. The `host.close()` calls go, because there is no PageHost instance any more.

The remembered-camera test has a trap. The page reads `cameraInfoCache` when it starts the scanner, and that only happens when nobody else is listening. The camera home itself looks for a camera for a while when it starts. So the reflective wait on `listeners` is still needed, but it now belongs after `CameraHomeTest.start()` and before tapping add, and only in that test. The switch test doesn't depend on the cache, so it shouldn't pay for the wait. The comment moves along with the wait and now says the home is the one listening. The test also needs `first_enter` false.

The imports add `Manifest`, `Camera`, `ConnectionDialog`, `RuntimeEnvironment` and `ShadowCamera`. `Field` and `List` stay because the reflective wait remains. The class doc now says the page is opened from the camera home.

The tests should pin down several things. The add button on the live page opens a `ConnectionFragment`. A camera connected through the dialog shows up in `group_layout`'s camera list. The switch removes the camera from the group and puts it back, with `isSelected` following it. Deleting the not-found CAM-7 row removes it from the page's text and from `cameraInfoCache`. One edge case needs a look: whether the home's add button is visible when a camera is already connected. The test depends on it being there in both states.